Several classes carry meaningless or misleading names that make the code hard to read. Examples are parameters like arg0 and arg3, locals like resp1, string, str, aa and object, and a misspelled mouth for a month count. The WeChat entry activity also has a helper called postFileFile that actually uploads the user's WeChat head image, and it tests errCode against a bare 0. The goal is names that say what each thing holds or does, with no change in behaviour, so later work on login and callbacks is less error-prone.

In the WeChat entry activity, onReq takes a parameter named arg0 and just calls finish(). In the login branch of the response handler, errCode is compared with a literal 0. The cast to SendAuth.Resp lands in resp1, and the code then reads its state and code. Further down, postFileFile(url) starts a thread, and the login flow calls it with wechatInfo.getHeadimgurl() only when the account has no imgno. So that method really uploads a head image, and its name hides this. I'll rename it uploadHeadImage and update its single call site. I'll rename resp1 to authResp and arg0 to req. The literal 0 becomes BaseResp.ErrCode.ERR_OK, the SDK's named success code, so the check reads as "not OK" without anyone needing to know the magic value.

This is purely a naming pass, so I'm keeping the structure as it is. The try/catch around the cast stays, and so does the null check that calls finish(), even though an instanceof check would be cleaner. Changing control flow here would turn a rename into a behaviour change, and that needs its own review. The same care applies to the other classes: the mouth parameter in DateUtils.diffmonth becomes months, and its Javadoc is fixed to match. Callback parameters become url, reason and t, though in two activities only arg3 becomes t. Generic locals such as string, str, aa, s and object get names that match their content, like policyInformation, partnerDifference, jsonString, values and resultJson. Nothing is done about odd logic I notice on the way, such as the substring(15, …) slice.

Since postFileFile is private, the rename has no outside callers, but I still want to search the project for any other reference to it. Renamed callback and override parameters don't affect their signatures. No new test is needed. A build plus a WeChat login run should confirm that a failed auth still shows the toast and finishes, and that a "insbuy" state still leads to getWechatInfo.